Each screen calls the shared base activity's title-bar and menu helpers under its own names, such as initTitleBar, setRightImage and isEditPage. The watermark-beautification screen uses the old names too. The screens should all use one consistent set of names, so the screens build against a single base class and stay easy to maintain.

The watermark-beautification screen sets up its header in initViews with initTitleBar and setRightImage and sets isEditPage to true. It sets isEditPage to true again after the clipper output is copied, scanned and deleted and the watch dialog is posted. Other screens use yet other spellings of the same ideas: setTitleBar, setRightIcon, isRightIconShown, showMenu, mEnabled, initView and initData. The base activity is being settled on getLayoutId, initViews, initToolbar, setMenuImage, setMenuText, showToast and a protected menuEnabled flag. Any screen that keeps an old name probably stops compiling or sets a field nothing reads.

In this file I rename the three calls and fields in place and keep behaviour as it is. Title text, the save_video icon and both points where the flag is raised stay the same. I keep the explicit ButterKnife.bind call for now. The base already binds in onCreate, and a second bind probably does no harm, but I should check that. I also need to see what reads menuEnabled for this screen. A test should check that the toolbar title and menu icon appear and that the flag is true after a save completes.